On the debug panel's Live Activity screen, the list of states is drawn under the top app bar, so the first entries are covered and can't be read. The list should start below the bar and respect the scaffold's insets, so that every state is visible.

LiveActivityScreen passes a content lambda to the scaffold, and that lambda receives paddingValues but never uses them. StatesList is placed directly in the content slot. It probably fills the whole screen, which is why its top items sit behind the top bar, and any bottom inset is ignored too. The fix is to apply paddingValues to the content. StatesList takes only the two sorted lists, statesAsc from mainStates and statesDesc from eventStates, and has no modifier parameter I can pass the padding through. So I wrap it in a Box with Modifier.padding(paddingValues). That keeps StatesList's signature as it is.

The sorting by startTime and the orEmpty fallback for a null schedule stay the same. If StatesList fills its parent, it will now fill the padded Box instead, which is the goal. A quick UI check should confirm that the first state starts below the app bar.